The spoofing-app dialog setup in the household details screen uses bare numeric literals for its window layout and window feature: -1, -1 for the size and 1 for the no-title feature. Comments are needed to explain what these numbers mean. The view lookups also cast a generic View to RecyclerView and Button. Network call variables carry odd numeric suffixes such as call22, call23 and call24. These should all be tidied so the code reads plainly and names its own intent. The dialog's behaviour and the request codes passed to the handlers must stay exactly as they are.

Today showSpoofingAppList builds a Dialog with the Theme_Dialog style and calls window?.setLayout(-1, -1). It calls requestWindowFeature(1), makes the dialog non-cancelable, sets the spoofing_app_list layout and then wires up the recycler and the OK button. The comments decode the literals: -1 is MATCH_PARENT and 1 is Window.FEATURE_NO_TITLE. Elsewhere in this class, the geo-coordinates request stores its Retrofit call in call22 before enqueueing it with MapHolder(activity, 22). The list activity does the same with call23 and call24.

I want the named platform constants instead of the literals. That means ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Window.FEATURE_NO_TITLE for the feature, which needs imports for ViewGroup and Window. Once the constants say what they are, the comments can shrink to the parts that still carry information: the dialog fills the screen, and the feature has to be requested before setContentView. I could just improve the comments and keep the literals, but the constants make the comments redundant rather than merely accurate. For the lookups, the typed findViewById<RecyclerView> and findViewById<Button> forms replace findViewById<View> plus a cast. I keep the ordering of the calls and the non-cancelable flag exactly as they are.

The suffixed call variables are each local to one block, so I can rename them all to plain call without any clash. The numbers that actually matter are the request codes 22, 23 and 24 passed to MapHolder and MitraCallbackHandler. Those stay untouched, because the handlers probably dispatch on them. I apply the same rename in the list activity so both screens read the same way.

None of this should change runtime behaviour, since the constants have the same values as the literals. A test, or at least a manual check, should confirm a few things. The spoofing dialog still opens full-screen with no title. It still can't be dismissed by back or an outside tap. The OK button still routes through MitraHouseHoldClickListener with code 4. The geo and household-list responses still reach their handlers with codes 22, 23 and 24.